Ring proposals and ring previews each build their ring data through a differently named converter, depending on the screen: the gift panel, the backpack or the review dialog. Three near-duplicate conversions can drift apart, so one shared conversion from a goods item is wanted everywhere. The gift panel's exclusive-gift check should also test the single recipient against the current user's intimacy uid set, not the separate couple-uid list it reads now.

In this fragment, showHostCpPartyDialog and the backpack-ring branch both build the ring with RingInfo.fromStoreGoods. The backpack fragment uses RingInfo.of for the same purpose, and the review dialog factory uses RingInfo.fromGoodsInfo. Because they are separate entry points, they can disagree on fields, and a fix to one can miss the others. I am collapsing them into a single RingInfo.fromGoods and pointing every caller at it. I prefer this to keeping one of the existing names, because none of them describes all three callers well. The old variants probably go away with this change. Any caller I miss then fails to compile, so a project-wide search for the old names still needs doing. The argument types differ by call site (StoreGoodsInfo here, other goods types elsewhere), so I need to check that fromGoods accepts each one.

For the exclusive gift, the check runs only when selectedSet.size is 1 and coupleViewModel is not null. It observes a uid set and calls CoupleModule.setIntimacyBlock with SendExclusiveGift if the recipient is missing from it. I switch the source from observeCoupleUids to getMyIntimacyUidSet, so the check matches the user's own intimacy relations. Tests should confirm two things. First, fromGoods gives the same ring for each former caller's input. Second, a single recipient outside the intimacy set triggers the block, and one inside it sends the gift.